In the exerciser view, child views are laid out with the wrong size when the view has padding. Their right and bottom edges ignore the padding offset, so children shrink. Scrolling can also reach the wrong limits. Children should keep their full size, and the maximum scroll should match the content range.

In onLayout, each child's left and top get minX and minY added to account for padding, but right and bottom are taken straight from rect.right and rect.bottom. A child rect that starts at the padding origin therefore ends up narrower and shorter by the padding amount, and can even invert if the padding is larger than the rect. The fix is to shift all four edges by the same offset, which translates the rect without resizing it.

For scrolling, getMaxScrollX and getMaxScrollY go through computeScrollRange. I'd rather not change that helper, because other callers probably rely on its current meaning; that still needs a look. Instead I'll add a dedicated max-scroll helper. It returns 0 when the ScrollbarInfo is not valid. Otherwise it clamps the range at 0 and rounds to an int. A test should check that padded children keep their rect's width and height, and that an invalid or negative range gives a max scroll of 0.